The grant-query parameters in GroupMapQuery and its sibling group-scoped queries are named constraintColumnNames and productID. The values passed are really a group ID and a project ID. The names and the Javadoc mislead readers about what is being queried. They should describe the actual values.

GroupMapQuery overrides queryGrants and hands its two string arguments straight to objectFactory.getBasemapViewRestrictions. Those arguments are called constraintColumnNames and productID, and the constructor Javadoc says the same. The values are probably a group ID and a project ID, since the class is scoped by group. A name like "constraint column names" suggests raw SQL column lists, which makes the code hard to follow. I'll rename them groupId and projectId and reword the Javadoc to match. Behaviour stays the same, because the arguments pass through in the same order.

GeoServiceQuery and UserMapQuery override the same method with the same misleading names, so I'll rename them there too. I'll also update the GeoServiceQuery comment, which notes that the third argument is unused. I should check whether the abstract declaration in GroupScopedList and the ObjectFactoryDB method signatures use the old names, and rename them for consistency. No new test is needed. The existing tests should still pass, confirming each query forwards its arguments unchanged.